The mobile list misbehaves in two ways. First, server replies are read with a single read call that is assumed to return the whole reply. When a reply arrives in pieces, Detail, Delete and the request/response list handling misread it. Second, once a user drags the table columns into a new order, Delete and the comment update look for the IMSI in the wrong column. Both need to work reliably. Failures that are now only printed to the console should also be shown to the user. The server-error dialog currently has its title and message swapped.

Today every exchange with the server assumes that one read returns one complete reply. In Detail, `Subscriber.in.read(msg, 0, msg.length)` fills up to 4096 bytes. The code then parses a header and a payload out of whatever came back. Delete and the method that sends REQUEST_GENERIC do the same through `Subscriber.isr.read` into a fresh 4096-char array. A socket read returns whatever has arrived so far. When a reply is split across segments, the request-id check at `cbuf[7]`, the payload length and the payload bytes can all be short or stale. Any leftover bytes then spill into the next reply.

For Detail, which works on raw bytes, I want to read exactly as much as the protocol says. I wrap `Subscriber.in` in a `DataInputStream` and `readFully` the `EncodeMessage.RSP_HEADER_SIZE` header bytes first. The existing code already derives `payload_size` from that header and caps it so header plus payload fits in the 4096-byte buffer. After the cap I `readFully` that many more bytes into `msg` right after the header. A `DataInputStream` adds no buffering of its own, so wrapping the shared stream for one call takes nothing extra from it. The char-based replies in Delete and the REQUEST_GENERIC path end with a NUL rather than a length. A byte count doesn't fit them. For those I call a shared `Subscriber.readReply()`, which reads through `isr` up to and including the NUL and grows its buffer past `MAX_DATA_SIZE` when needed. The same helper also replaces the single reads in the detail frame's save path and in `GetIpPhones`. Because those replies carry binary header bytes, `isr` needs to be created with ISO-8859-1, so that each byte becomes the char of the same value. The default charset could mangle bytes above 0x7F.

The column bug comes from `getValueAt(row, IMSI)` on the JTable. That call takes a view column index, and `IMSI` is a model index. After `moveColumn`, the lookup returns some other column. Both the comment-update loop and Delete's initial read of the selected IMSI need to go through `getModel().getValueAt`. So does the loop that finds the row to remove. Rows are not reordered by a sorter here, so the view and model row indexes still agree.

`readFully` throws `EOFException` if the server closes mid-reply. That lands in the existing generic `catch (Exception ...)` blocks. Right now those blocks only print to the console. I'll add an error dialog there for Detail ("Detail Failed") and Delete ("Delete Failed"), and likewise for Save in the detail frame, so the user sees the failure. The server-error branch of the REQUEST_GENERIC path also passes "ERROR" as the message and the text as the title. Its println concatenates a `char[]`, which prints an identity string, not the content. Both should use `new String(size)` and have the arguments in the right order. The same println problem exists for `command` in `Subscriber`.

While I'm in `Subscriber`, `connectToServer` swallows an unknown host today. It should rethrow, like the other IOExceptions, so callers learn the connection failed.

Tests should cover two things. First, a Delete after `table.moveColumn(0, 2)`, checking that the right row goes. The test helper `column()` must then read from the model, or it will itself read the wrong column. Second, replies fed to the client in several small chunks, for example through a `SequenceInputStream` of pieces, checking that Detail and Delete still parse them correctly.